Batch listing and delisting of products has two problems. When the shop list load fails, or comes back empty, the loading dialog stays on screen and the user gets no feedback. Single-shop merchants with no shop ID set fall into the single-shop sync path even though there is no shop to sync to. The dialog should always close, a failed load should tell the user why, and the single-shop path should run only when a shop ID exists.

Right now `selectSyncShop` shows the dialog and calls `loadSPShopList`. It only calls `dismissDialog` inside the branch where the shop list is non-empty. An empty list still goes ahead and sends the update with a null sync list, but the dialog never closes. A failed result does nothing at all, so the spinner hangs and the user sees no message. The fix is to dismiss as the first thing in the callback, whatever the result, rather than adding dismiss calls to each branch. In the failure case I add an else branch that toasts `it.msg` through `AppInfoUtils.toast`, so the user learns why nothing happened.

In the caller, the first check sends merchants with an empty `shopId` to `selectSyncShop` only when they are not whitelisted. A whitelisted single-shop merchant with an empty `shopId` then reaches the `isSingleShop` branch, and `userModel.shopId.toLong()` would fail on an empty string. Requiring `shopId` to be non-empty there lets such merchants fall through to the next branch instead.

Tests should check three things: the dialog closes on success with shops, on success with an empty list, and on failure; the toast shows on failure; and a single-shop user with an empty `shopId` never reaches `syncUpdateGoodsFiled` through that branch.